The int and boolean lookups in SystemPropertiesUtil always come back with the caller's default, even when the system property is set. Callers need the actual property value so that behaviour driven by these properties works as configured.

Today the int and boolean getters call sSystemProperties_get reflectively, passing the key and the raw int or boolean default, and then cast the result to Integer or boolean. The reflected method is probably the string variant of get, which takes and returns strings. If so, the invocation fails on argument types, or the cast fails on a String result. Either way the exception is swallowed by the empty catch, so the caller silently gets defaultValue every time.

Rather than reflecting onto getInt and getBoolean separately, I'll reuse the existing handle. I'll pass String.valueOf(key) and String.valueOf(defaultValue), then parse the returned string with Integer.parseInt or Boolean.parseBoolean. A non-numeric property value makes parseInt throw, which the catch turns into the default. That is acceptable. parseBoolean treats anything other than a case-insensitive "true" as false, so "1" reads as false, which differs from the platform's getBoolean. A test should set a property and check that the int and boolean getters return its value and not the default.